The request callbacks on our shared network observer are named onNext2 and onError2. These names don't say when each one fires, and they look like typos of the RxJava methods. Every caller, this music list view model included, should use names that plainly mean "request succeeded" and "request failed".

The music list view model subscribes with an anonymous BaseObserver. It overrides onNext2 to cast the result to a list of MusicModel and pass it to handleItems. It overrides onError2 to finish the refresh layout's load-more and keep the earlier pages on a later-page failure, showing only a toast. The "2" suffix says nothing and reads like a variant of RxJava's onNext/onError, which BaseObserver probably implements itself. The clearer names are onSuccess and onRequestError. onRequestError is better than plain onError because it can't collide with the Rx callback.

Since these are abstract or overridden methods on BaseObserver, the rename has to happen in the base class and every subclass in one go. Otherwise @Override stops compiling or, worse, a handler silently stops being called. That covers the other view models, ShortVideoReadManager and RecommendRecordShareNumHelper. Each body stays the same. A test should check that a successful emission reaches onSuccess and a failed one reaches onRequestError.